The Wi-Fi sleep policy dialog writes the system setting using a hard-coded key string and the bare number 2. The code should express what it means: the platform's Wi-Fi sleep policy setting, set to its "never sleep" value. It should also stay in step with Android, and the class comment should stop citing the raw number.

When the user confirms, the listener stores "wifi-policy" as true in the preferences and commits. It then calls Settings.System.putInt with the literal key "wifi_sleep_policy" and the value 2, and logs an error through the "FRITZApp" tag if the write returns false. The log message already says WIFI_SLEEP_POLICY_NEVER, and the class comment says "2, WIFI_SLEEP_POLICY_NEVER". So the intent is clear, but the code hides it behind magic values that could drift from the framework's definitions.

I'll switch to Settings.System.WIFI_SLEEP_POLICY and Settings.System.WIFI_SLEEP_POLICY_NEVER. These probably resolve to the same key and value, so behaviour should not change. I'll also drop the "2," from the class comment so it names only the constant. These fields are deprecated on newer API levels, so that still needs a look, but it doesn't block this cleanup. A test should check that the setting written and the failure logging both stay the same.